In the word layout code that loads the five "trump_" drawables for the fourth word layout, the local names are misleading. The first character of the word's lowercased literal is held in a variable called ALPHABET, though it is a single letter and not an alphabet. The five resource IDs are named id1 through id5, which says nothing about what they identify. Anyone reading or changing this block has to work out the meaning each time. The variables should have names that describe their contents, with no change in which images load or how they are shown.

Right now this block takes WORD.getLiteral(), lowercases it, and stores charAt(0) in a final char named ALPHABET. It then calls RESOURCES.getIdentifier five times. Each call builds a name from "trump_", that character and a number from 1 to 5, and asks for type "drawable" in WORD_ACTIVITY's package. The results are stored in id1 to id5 and passed to setImageResource on WORD4BINDING.object1 through object5. The comment already explains the scheme: "Apple" resolves trump_a1 to trump_a5, and a missing drawable yields 0.

Nothing here behaves wrongly. The problem is only the names. ALPHABET suggests a set of letters when it holds one character, and id1 to id5 are generic enough that they could collide in meaning with view IDs or other resource lookups in a large class. I'll rename the char to FIRST_LETTER. That keeps the upper-case style the block uses for its other final locals, such as RESOURCES and WORD4BINDING. The five ints become trumpDrawableId1 through trumpDrawableId5, which states both what they point at and their resource type. I considered going further by collapsing the five calls into a loop or an array of ImageViews. That would change the structure along with the naming. A pure rename keeps the change easy to review and leaves the objects.add calls that follow alone.

Edge cases stay exactly as they are, because every expression keeps its value. An empty literal would still throw from charAt(0). A first character with no matching drawable still gives 0 to setImageResource. Neither is in scope for a naming change, and I shouldn't alter them silently here. All of these variables are locals inside this block, so nothing outside it refers to them. I do need to check that FIRST_LETTER and the new int names don't shadow or clash with anything in the enclosing method. The class is long, so that is worth a quick search before compiling.

A test can't see a rename directly. What is worth pinning down is that behavior doesn't move. For a literal such as "Apple", the five ImageViews should end up with the IDs resolved for trump_a1 to trump_a5, in order. If the project has a layout test for the fourth word type, running it unchanged is enough.